When two data frames from the scooter arrive close together, each one should be read as what it is: a general frame should update the speed and a developer frame should fill the developer values. Today that does not reliably happen, so readings can come out wrong. This needs tests that pin the behaviour down, and the wrong-length test must not depend on leftover state.

In MainActivity, handleMessage copies from the shared Base.BtReadValue buffer for the general, developer and alarm cases. If a second frame lands before the handler runs for the first, both messages read whatever is in that buffer. The first message is then parsed from the second frame's bytes. I am switching the handler to take the frame bytes from msg.obj so each message carries its own data. I still need to check that the code posting these messages puts a per-frame copy into msg.obj, and not a reference to the shared buffer. A copy made when the message is posted is the simplest fix. Draining the queue or locking would be heavier and would still tie parsing to a mutable global.

For the test, I send a 0xA0 general frame and then a 0xA1 developer frame, and call idle once. The speed should come from the first frame (18.0 within 0.01), and Base.BtDeveloperValue[1] should be 0xA1. MainActivity.mSpeed is static, so the wrong-length test cannot assume it starts at 0. It should record the speed before the frame and assert it is unchanged. I am also raising that frame's speed byte to 100 so it differs from the 50 used elsewhere. A small frame() helper keeps the intent boilerplate out of both tests.